The clickable row is always 88 dp wide and ignores the stored end width, even though the code comment says that width should apply to it. The row should keep its 55 dp height but take its width from the stored end width, so it sizes as intended.

Right now the Row modifier chain starts with a fixed size of 88 by 55 dp, and the stored end width is applied later in the chain. In Compose, size pins the incoming constraints exactly. Any width modifier further down is coerced into those constraints, so the stored value can never change the row's width. The old comment claims both act on the same row, which hides the bug: the fixed 88 dp always wins.

I'll make the leading modifier constrain only the height to 55 dp, which needs the height import, and I'll update the comment to match. I could instead move the width modifier in front of size, but then the 88 dp becomes a dead value that is easy to misread. Using requiredWidth would ignore the parent's constraints, so I won't do that either. One thing to check is that the stored end width is probably always set. If it is not, the row likely wraps its content width. The click target follows the row's bounds, so it now changes with the width. A test should check three things: the measured width equals the stored end width, the height stays at 55 dp, and taps are still ignored while enabled is false.